When a user stars a session and picks a reminder, the app schedules the alarm but leaves the alarm manager in the device's own time zone. Job J18 wants it to take the conference's time zone, so reminder times line up with the conference's local schedule.

Today the reminder test in ProgramJobsTest records the device's default zone before starring "Building offline-first mobile apps". It then asserts that the zone is unchanged once the alarm is scheduled, which is the opposite of what J18 asks for. I am flipping that expectation. After the alarm is set, the default zone should read "Asia/Shanghai", which is probably the zone of the imported test conference. The other checks stay as they are: the trigger time is fifteen minutes before the session start, compared to the minute, and the success toast still shows. I should confirm that the start time computed before the zone switch still matches the trigger time computed after it.

Changing the alarm manager's zone also changes the process-wide default zone. That state would leak from one test into the next, so the shared JobTest setup now sets the default to UTC before every test. That gives each test the same starting point.